The account cancellation screen no longer matches its view model. It still calls members the model no longer offers, for the risk "next" step, the code input and the resend countdown, so the screen needs bringing back in line with the model for the cancellation flow to build and run.

Today the cancellation screen calls model.onCancelRiskNext() when the risk page's next button is tapped. It passes model.codeInput to CodeView as `code`, with model::onCodeInputDone as `onInputDone`. While loading, it formats the resend text with model.countdown.remainingSeconds(). The view model and CodeView have probably been reshaped. Confirmation now goes through onConfirmClick, code entry is reported through onCodeChanged, and the countdown reads like a Compose int state, so intValue gives the seconds. CodeView's parameters appear to be renamed to codeField and onCodeInputDone. I follow those names rather than adding thin wrappers with the old names back into the model, because aliases would leave two entry points for the same action.

I need to confirm that onConfirmClick really moves from the risk step to the code step and is not the final cancel. If it is the final cancel, the flow would skip verification. I also need to check that onCodeChanged fits the callback type CodeView expects. A test should pin three things: tapping next on the risk page lands on the code page, entering a code reaches the model, and the resend text shows the live countdown while loading.